The static flag on WhiteNoiseActivity is called sleepTimerEnabled. The sound-button listeners clear it when switching sounds, and the comments say this ends sleep. The flag seems to track whether the fan panel is open, not a sleep timer. Rename it so the name and comments match its real meaning.

Today every sound-select listener does the same thing. TrackSelectClickListener, for example, reads WhiteNoiseActivity.sleepTimerEnabled into a local, checks the activity is non-null, and calls animateButtonsOut. It then sets the static flag to false and calls selectSound with its sound index: 11 or 9 in this class. The flag is cleared right after the buttons animate out. That suggests it means "the fan of buttons is open", and the sleep-timer wording probably misleads anyone reading it. I will rename the field to fanOpen. I won't add a new field alongside the old one, because two flags for one state could drift apart.

This is a pure rename, so it must reach every reader and writer of the field, or the build breaks. The other listeners must change too: Settings, Toggle, SoundSelect, PresetSelect, MediaPrepared and NoOp, plus any place in WhiteNoiseActivity itself. The comments that talk about ending sleep should be rewritten to talk about closing the fan. The local variable timerEnabled keeps its name here. The order of calls and the sound indices stay exactly the same. A test should check that clicking a sound button still leaves fanOpen false and selects the same index as before.